The Remounter's mount lookup code is harder to read than it needs to be. The Mount constructor's parameter names do not match the fields they set. The mount-point search also keeps a pointless temporary variable. Clean up the naming and the redundant code so the class reads clearly, with no change in behaviour.

The Mount constructor takes parameters named mount and option. It assigns them to fileSystemType and mountOption, so a reader of the signature has to check the body to learn what each argument means. I want the parameter names to mirror the fields they set. That makes the signature self-documenting and keeps it in line with the descriptive renames happening across the utility classes. Callers pass arguments by position, so renaming the parameters does not touch them.

In the method that walks up a canonical path looking for a matching mount point, a local Mount variable is declared, assigned from the loop variable and then returned at once. I can return the loop variable directly and drop the declaration. Nothing else uses that local, so the walk-up logic and its ending at "/" stay the same. Because nothing changes functionally, existing tests of mount lookup for nested paths and paths with no match should pass as they are.